The first-run welcome test in StartTest depends on run order. The app keeps its session and the first-run mark across tests in the same process, so if an earlier test signs in or launches the app, firstRunShowsWelcome no longer starts from a fresh install and can fail. The test should pass whatever ran before it.

firstRunShowsWelcome launches the main activity and asserts that it finishes and that the next started activity is CreateAccountActivity. That only holds on a fresh install: no signed-in session and no "firstTime" preference. Both are static state that survives from one test to the next in the same run, and there is an AfterClass teardown but nothing that resets this state before this test. So a test that ran earlier and logged in or stored the first-run mark would probably send launch() somewhere else.

I'll put the reset at the top of this one test by calling Session.logout() and SharedPrefs.remove("firstTime"), with a comment saying why. I'm not moving it into a shared setup method, because the other tests may depend on a logged-in state. I still need to check that logout works when no one is signed in. The existing assertions already pin down the fresh-install path, so they stay as they are.